When a DTOObjectGroup with no object ids is written for sync upload, the JSON gets an "objectIds" name with no value after it. A group with no ids should still come out as a whole, well-formed record, with the field left out and the other fields intact.

Right now the DTOObjectGroup writer always calls out.name("objectIds"). It only follows that with a value when getObjectIds() is non-null and its inline list is non-empty. A group with a null or empty id list therefore leaves a dangling name before the next field, such as "objectType". Depending on the stream writer, that either fails or produces broken JSON, and the record is lost. I could write an explicit null or an empty array in that case. The other optional fields, like name and objectType, are already written only when they are present, so the consistent fix is to put the name inside the same condition as the value.

In the test, I extend the sync-record case in DtoRulesTest. It builds a group with a code and objectType but no ids, then checks that "objectType":"EQUIPMENT" still appears and that "objectIds" does not appear at all. The existing id assertion for DTOItemWarehouseLevel stays as it is, and I rename the test to cover both behaviours.